API error toasts in the news channel model and several presenters still go through the secondary ToastUtils2 helper. They should use the main ToastUtils helper like the rest of the app, so the project has one toast helper that behaves the same everywhere.

In NewsChannelModelImpl the CommonObserver's onError shows ex.getDisplayMessage() through ToastUtils2.show and invokes no callback. Other presenters and models do the same: ArticlePresenter, FollowCountPresenter, FeedBackListPresenterImpl, ChannelModel, MineMainPresenter and more. Having two toast utilities splits behaviour and keeps a duplicate class around. The fix is to repoint the import and the call to ToastUtils.show in each of these files, leaving the arguments and the surrounding onError logic alone. That includes the hideLoading and stopRefreshing calls, and the fact that NewsChannelModelImpl does not invoke its callback on failure.

I am not wrapping the call in a new helper or changing error handling here. That would widen the scope beyond a swap. Before I can drop ToastUtils2, I still need to check that ToastUtils.show accepts the same String argument and threading assumptions. I also need to search for any remaining ToastUtils2 references across the other files. A test should confirm that an ApiException in onError surfaces its display message through ToastUtils.